The decoration form views no longer build against the reworked `DecorationDataHelper`, which now provides its data source through an accessor method instead of a property. The phase view and its sibling form views need to follow the new API while behaving exactly as before.

In `DecorationPhaseView`, both `bind` and `update` read the data source with property syntax, `dataHelper.dataSource`. The helper contract is changing so the data source comes from a function. Probably this is a Kotlin declaration, and Kotlin does not let a Kotlin-declared function be read as a property, so these reads stop resolving. I could add an extension property or keep a property alias on the helper so call sites stay untouched. That would leave two ways to reach the same object, though, and the other views are already being moved to the call form. I'll call `getDataSource()` directly to keep every view consistent.

Nothing else in the phase view changes. `bind` still builds the tab from `getType()` and fills the tag group. `update` still takes the first selected index, or -1 when there is none, and only toggles a tag when the index is at least 0. The style-preference, budget, house-type and house-status views need the same adjustment, and some of them also switch to explicit getters and setters on the data source. A test should check that after `bind` and `update` the tag group shows the same options and selection as before, and that an empty selection still toggles nothing.